The view-injection annotation sits nested inside the ViewBinder helper, so every screen has to reach it through that utility class. It should become a standalone annotation in its own utilities package, so that field declarations read simply and the annotation no longer depends on the binder. This rainbow sister profile-editing screen needs to follow the move and the related renames, and it must still compile and behave as before.

This fragment imports ViewInject as a nested type of ViewBinder. The annotation is moving into a util.annotation package, and the other fragments are switching their imports the same way. Some of them used the qualified ViewBinder.ViewInject form on fields, and those shrink to plain @ViewInject. Here only the import needs to change, because the fields already use the short name. The annotation's attributes stay as they are: the other fragments still pass value and id. That means whatever binds views by reflection probably only needs its lookup pointed at the new type, which I still need to confirm. I'm not adding a re-export on ViewBinder, because a single location avoids two annotation types that the binder would have to recognise.

Two more names this fragment depends on are changing. The cancel listener for the upload progress dialog is now IconInfoCancelListener, built with this, where it used to be UploadCancelListener. The image picker's static entry point is now launch, where it used to be startPicker, and it keeps the same arguments (this, 1, REQUEST_PICK_IMAGE). Both classes need checking for matching constructor and method signatures. A test should confirm that the annotated fields in this fragment are still bound after inflation, and that tapping the photo layout still starts the picker with the request code.